The monitor-data-info cache treats two definitions with the same ID as different entries whenever their display string or units differ. Callers can end up with several objects for one ID, and the check that is meant to flag conflicting definitions never fires. Every definition of an ID should resolve to the one first-cached instance, and a later definition with a different display string or units should be reported as a conflict.

Right now the parser reads the first token as the ID and builds a MonitorDataInfo. It then looks up and stores the instance in s_values under info.getKey(). getKey() joins the ID, display string, units and core flag. So "cpu, CPU Load, %" and "cpu, Processor, %" produce different keys and both get cached as separate objects. The else-if branch that compares getDisplayString() and getUnits() against the cached entry, which presumably logs through the logger, can therefore never see a mismatch. Any lookup that finds an entry means display and units already matched. The branch is effectively dead, and that is the root of the problem.

The fix is to key the cache by the trimmed ID string. I'll hold that string in a local so that both the get and the put use the same value. Leading and trailing spaces around the ID then can't split entries. I considered changing getKey() itself, but it still describes the full definition and other code may rely on it, so I'll leave it alone. I'll correct the documentation for getKey() and for s_values so they say the cache is keyed by ID. A test should parse two lines with the same ID but different display strings or units. It should check that the second call returns the identical instance from the first call and that the mismatch path runs. It should also check that identical definitions still share one instance.